The Mine screen has a Couple entry, but nothing useful happens behind it. A user who has sent a couple card that the other person accepted should be able to open the couple list and see their partner. Tapping a partner row should open that partner's profile. A user with no couple should see the list's normal empty view. This fills the missing couple section of the profile area.

UserListFragment shows one list per "user_list_type", and every type inflates item_user_list. onItemClick casts each item to UserItemHelperBean and reads its UserBean. There is no couple type yet. The data source's switch probably has no case 4, so a couple list would come back with nothing. Couple data also does not fit the existing row: it probably arrives as CpInfoBean records from the existing getCpList2 call, not as UserBeans.

My plan is to make type 4 the couple list. In the fragment, getItemLayoutId returns item_cp_list when getListType() is 4. onItemClick checks whether the item is a CpInfoBean first and opens UserDetailActivity with getCpUserId(). That check has to run before the UserItemHelperBean cast, otherwise the cast fails. I could convert CpInfoBean into UserBean so everything fits the current row. But the couple row probably shows details a UserBean doesn't hold, and keeping the beans as they are avoids a lossy mapping. So in UserListViewModel I override mapList so type 4 passes the beans through unchanged. The data source gets a case 4 that calls getCpList2 with the current user id and the page. I also update the javadoc's type list.

A test should go through the real UI. Log in as 10086, send a couple card to 10087, accept it as 10087, then log back in as 10086 and open Mine → Couple. The first row, bound as ItemCpListBinding, should show the partner's nickname. Then log in as 10088, who has no couple, and check that tv_empty is shown.